FavoriteComponentImpl, the favorites screen component, is hard to read and maintain. It calls into Decompose and the Kotlin function types through short, unclear names such as o_2, p_2.a(), d_2.b(...), s2.l_2.m(...), rg.p_2, M, s0 and a. It also still imports the pager option type and FavoriteId from packages that are being reorganised. The goal is for the component to use the real library API names, such as SlotNavigation, childContext, childSlot, navigate, invoke and accept, and the current option and id types. Behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now the component builds a slot navigation from p_2.a() and stores it in an o_2 field called scope. It creates the "sync" and "pager" child contexts with d_2.b(this, name, null, 2, null). It wires the dialog slot through s2.l_2.m(...) with a trailing 12, null, and implements callbacks as anonymous Function1 and rg.p_2 objects whose methods are M and s0. Store actions go through store.a(...), and slot changes go through scope.a(...). None of these names says what it does. That matters most in the dialog slot and in processOptions, where the logic lives.

My plan is a rename-only pass onto the names the libraries actually expose. The field becomes a SlotNavigation built with SlotNavigationKt.SlotNavigation(). The child contexts come from ComponentContextExtKt.childContext(this, name, null). The slot comes from ChildSlotFactoryKt.childSlot. The callbacks become Function1 and Function2 with invoke, store calls become accept, and slot changes become navigate. I am deliberately not rewriting this into idiomatic Kotlin or a different navigation model. Keeping the Java structure and the anonymous classes makes each line map one-to-one onto the current behaviour, which keeps the review small.

The delicate spot is childSlot. The current call passes three nulls and true, then relies on a 12, null trailer to fill in defaults. Once I call the real signature directly, there is no default mechanism, so every argument has to be explicit. I'll pass null in the first optional position, an initial configuration lambda returning null, the key "DefaultChildSlot", true, and the factory. My understanding is that those are the library defaults for the two masked parameters, but I still need to check this against the Decompose version on the classpath. A different slot key would probably lose saved dialog state. A non-null initial configuration would open the rename dialog on start.

The same care applies to childContext. The existing mask 2 leaves the lifecycle parameter at its default, so passing null explicitly should match. The comment about "sync" and "pager" staying distinct still holds, because both names are unchanged.

The option type moves to app.mapaction.Action and FavoriteId to app.model.id. Every instanceof check and cast in processOptions needs updating: NearBy, CompileA, CompileB, Remove, Rename, Change and Shortcut. The final fallthrough must still throw NoWhenBranchMatchedException for anything else. Each anonymous Function1 or Function2 has to override invoke exactly, or it won't compile against the real interfaces. The onInsert callback is called with invoke too. Elsewhere, FavoriteFeatureComponentImpl switches its store field to TransitModel, openCalendar to Function3, and its context delegation to getStateKeeper, getBackHandler and getComponentContextFactory. That is consistent with this component taking the store and calendar callback in those forms. Other constructors and callers probably need the same treatment and still need a look.

A test should pin down the current mapping. Each option should produce the same TransitModel action. CompileA should send only a start point with the end left null, and CompileB only an end point with the start null. Rename should navigate the slot to a Config carrying the id and name. Dismissing should clear the slot. Setting text should send a Rename action and then dismiss. It is also worth asserting that the slot starts empty and survives state save and restore under its key.